ProtoSerialization needs to build AES-CTR-HMAC AEAD keys, but AesCtrHmacAeadKeyBuilder does not offer the setters it calls. It also takes secrets only as KeyDataWrapper, while the parser holds raw key bytes. The builder should accept parameters and both secrets as ProtoSerialization supplies them.

Today AesCtrHmacAeadKeyBuilder exposes setParams, setAesSecret and setHmacSecret, and build() passes params, aesSecret, hmacSecret and idRequirement to AesCtrHmacAeadKeyObj. ProtoSerialization calls the builder by other names and passes each secret as a TypedWrapper made with ofBytes, whose value is a PrefixKey. I will add setParameters, setAesKey and setHmacKey as thin delegates to the existing setters rather than rename those, because other callers probably still use the old names. Each key setter casts the wrapper's value to PrefixKey, copies its bytes into KeyBytes and wraps them in a KeyDataWrapper with 16 as the first argument. That matches what AesKeyBuilder.setKeyBytes now does.

If the wrapper's value is not a PrefixKey, the cast throws, so the calls in ProtoSerialization still need a look to confirm they always pass ofBytes wrappers. A test should build a key through the new setters. It should check that the key has the given parameters, that both secrets hold the same bytes as the input, and that idRequirement is carried through.